The terms screen and the plan screen each copy the same code that loads server HTML into a web view as base64 UTF-8. Any fix to how HTML is shown has to be made in both places. Both screens should share one way to load HTML and keep today's behaviour.

In ActivityTermsConditions, onResponse reads "terms" with optString, so a missing key gives an empty string. It then base64-encodes the UTF-8 bytes with NO_PADDING and calls loadData with "text/html; charset=utf-8" and "base64". ActivityPlan does the same with the plan description, and its comment gives the same base64 reason and adds that the charset in the MIME type sets how the HTML is decoded. Both extend UnomasunoActivity, so I am putting one loadHtml(WebView, String) method there, with the explanatory comment next to it. Each screen then makes one call. I am keeping this an instance method on the shared base instead of writing a separate utility class, since both callers already inherit from that base.

The Base64 and StandardCharsets imports go away from both screens and move into the base class. In the test helper AppStart.page, the plain-URL branch that cut the data at '#' and decoded % escapes is no longer needed now that every load goes through base64, so it can simply decode. Tests should still check that a '#' or '%' and non-ASCII text in the terms and plan HTML come through unchanged, and that a missing "terms" key shows an empty page.